In PayRegisterBudgetOp, the per-bill map that records each distinct contract and its currency is called contractIdSet. It is a map from contract id to currency, not a set, and the name misleads anyone reading the budget write-back. IncomeRegisterOp and PayApplyBudgetOp have the same map under the same wrong name. I want the name to say what the map holds, and I want the naming to match across these budget operations. Behaviour must not change: still one budget update per distinct contract, with the amounts summed.

Today the payment-register budget op builds a HashMap<String, DynamicObject> keyed by the contract's pk string, with the contract's "currency" object as the value. It fills the map before the new-budget-control check. Because of that, a contract whose rows all hit the continue is still visited by the final loop, and that loop reads the key as contractId and the value as contCurrency. The name contractIdSet describes only the keys. A reader expects a Set, and the lookup of the currency then looks surprising. The comment above the declaration already has to explain that it "maps contract id to contract currency".

I'm renaming it to contractCurrencyMap. I'm not turning it into a real Set plus a separate currency lookup. The loop needs both the id and the currency for each contract, and one map already gives both without a second pass or a re-read of the contract. A pure rename keeps iteration semantics and the HashMap sizing identical. The null-map case, where a contract has no contributing row and both amount maps come back null, behaves exactly as before.

The same map exists under the same name in IncomeRegisterOp and PayApplyBudgetOp, so I rename it there too. In PayApplyBudgetOp a comment mentions the old name, and it should follow. I have to catch every use in each method: the declaration, the put, and the entrySet loop. I should also grep for any remaining contractIdSet references. No new test is needed beyond compiling. The existing budget write-back tests should pass unchanged, especially the case where two rows of one contract produce one summed update.